In DispatchLambda, the kind-6 suspend lambda refers to its receiver through an opaque type, w0_2. That type is really kotlinx.coroutines' SharingCommand, and its START constant is what the body compares against. The lambda should name SharingCommand directly so readers can see it decides on sharing commands, consistent with the wider effort to use real library type names.

Today the kind-6 branch of invoke casts p1 to w0_2 before calling create. In invokeSuspend, that branch casts the receiver to w0_2 and compares it by identity against w0_2.START. When the value is not START, r1 takes r2. The comment says any value other than START yields true, so this is probably a started-style predicate for a shared flow. The behaviour is fine; the problem is only that the type name is unreadable. Other files in the same effort swap opaque names for kotlin.ResultKt, IntRange, Flow and EnumEntries, which backs up reading w0_2 as SharingCommand.

I replace the import with kotlinx.coroutines.flow.SharingCommand and use it in both the create cast and the START comparison. I keep the identity comparison, since enum constants are singletons and the logic stays exactly the same. I still need to check that nothing else in the project imports v10.w0_2 and expects it to stay. A test should pin down that START produces the false-side value and that STOP and STOP_AND_RESET_REPLAY_CACHE produce true.